The participants-options bottom sheet no longer compiles against the current code. Its call to ParticipantsOptionsV2Compose uses parameter names that no longer exist, and mute-on-join uses an outdated setter on the conference info. It needs to build again so that the options sheet and the mute-on-join toggle keep working.

The sheet calls ParticipantsOptionsV2Compose with `bottomSheet = this` followed by a positional `sfuMeetingViewModel!!`. The composable's parameters are now `participantsOptionsBottomSheeet` and `meetingViewModel`. I'll name both arguments explicitly rather than go back to positional ones, so a later reordering can't silently swap them. In muteOnJoin, `conferenceInfo!!.setAudioMuted(isChecked)` should become a Kotlin property assignment, `audioMuted = isChecked`. That matches how other call sites are moving off Java-style setters, for example `checked` and `isMeetingExitTypeManually`.

The behaviour has to stay the same. The null check on conferenceInfo remains. changeMeetingSettings is still called with `conferenceInfo!!` outside that check, so a null conferenceInfo still throws there. This is only a rename, and I'm not fixing the null handling now. A test should confirm that toggling mute-on-join sets audioMuted and then calls changeMeetingSettings with the same info.